The popup theme class no longer builds against the current color and text-style helpers. It still calls a color-parsing method that the color utilities no longer offer, and it reaches for text-style presets through a nested presets holder on the text style class. Other theme classes now use the text style class's own getters instead. Until this file matches those helpers, the module will not compile and popups cannot be themed. The popups should behave as before: the same translucent colors, the same "#A6323132" fallback and the same text and button presets for each default theme.

This class computes translucent ARGB values by adding an alpha to a hex color with ColorUtils.withAlpha and then parsing the result. It treats a parsed value of 0 as a failure and falls back to "#A6323132". It does this in two places: the standard transparency, defaulting to 0.65, and a faded variant, defaulting to 0.4, or 0.25 less than the configured alpha when that is above 0.25. The parse goes through ColorUtils.parseColor. The ColorUtils class offers withAlpha, parseColorSafe, parseColorWithFallback and darken, and has no parseColor. The default popup factories also pull text styles from TextThemeStyle.ThemePresets, while GameScreenTheme already calls getters such as getTheDarkHelveticaBoldTheme2 on TextThemeStyle itself.

The fix is to call parseColorSafe and to move each preset to its matching getter, keeping the same color family, weight and number. darkJostBold3 becomes getTheDarkJostBoldTheme3, grayHelveticaMedium2 becomes getTheGrayHelveticaMediumTheme2, and the rest follow the same way. parseColorSafe returns 0 for empty or unparseable input, so the existing "result == 0 means failure" check still fits without change. I could use parseColorWithFallback to remove the explicit if. I keep the explicit check so the comments about the fallback's 0.65 alpha stay next to the code they describe, and so each change stays a plain substitution.

There are edge cases to keep in mind. If the color is null or empty, withAlpha returns "", and parseColorSafe("") gives 0, so the fallback applies. A color that parses to exactly 0 also falls back, because the helper cannot tell that apart from a failure. The alpha given to withAlpha always lies strictly between 0 and 1 here, so it produces two hex digits. ButtonTheme.ButtonThemePresets stays as it is. I still need to check whether other callers of the old preset holder or of parseColor remain elsewhere. MidoPopupBackground now reads PopupTheme through Kotlin properties, so those accessors need a look too.

Tests should check three things. transparentArgb with "#4C8CF4" at alpha 0.5 should give alpha byte 0x80. A null or invalid color should give the "#A6323132" value for both the standard and faded variants. Each default popup factory should return the text style produced by the intended getter.